There is no test yet for replying inside a comment's thread. It should open a wallpaper comment from the comment list, post a reply as a member, and check that the reply appears. Today the navigation and lookup helpers that would get it there can only be used by tests in the same package.

CommentTest already has the walk I need. comments() logs in, goes from home to the wallpaper row's first slot, then to 更多 and 评论, and returns the loaded CommentListActivity. rows() and text() read the list, and WallpaperTest has click() and idle(). All of them are package-private static methods in the recommended test package. The thread test belongs with CommentDetailActivity in the aoman package, so it cannot reach them. I could copy the walk into the new test, but that duplicates a fragile navigation chain that would then drift. Making comments(), rows() and text() public, along with click() and idle() in WallpaperTest, lets the new test import them statically. Their behaviour stays the same.

The new test should find the row whose content is "设成锁屏了。" and open its root_view. It should wait for the replies adapter, type into et_comment and tap tv_comment. Then it should idle until the reply text shows somewhere in the RecyclerView's view tree.